When a user with no avatar opens a profile, the avatar spot should show the default picture instead of being empty. When the user does have an avatar, the profile should carry the same avatar URL that their posts show. Tests should guard both cases so a blank or mismatched avatar is caught.

The follow test in UserInfoFollowTest waits until the profile for "Studio Two" has loaded, meaning the nick reads that name and the fans count is "0", and then it exercises follow. Nothing checks the avatar, so if the view bound to civ_my_avatar were left with no drawable for a user who has no avatar, the test would still pass. After the profile wait, I want to assert that the ImageView found by civ_my_avatar has a non-null drawable. That proves some picture, presumably the default, is in place. I'm not asserting which drawable resource it is. Comparing drawables under Robolectric is fragile, and non-null is enough to catch an empty spot.

The companion case lives in PostAuthorProfileTest. It checks that userInfoModel's avatar ends with "/avatar/200.png", which ties the profile to the avatar that user's posts show. Matching only the suffix avoids depending on the host.